When an existing action is opened for editing in the action description screen, it is tied to whatever customer the "ConsumerId" setting holds rather than to the action's own customer. An existing action should keep its own customer, and only a new action should take the customer from the setting.

When the view is created, the fragment always sets customerId by parsing the "ConsumerId" setting. That value drives whether the customer fields are hidden and what IsCustomer becomes, and it forms part of uniqueId. When selectId is greater than 0 we are editing an existing action. In that case the setting reflects whichever customer was last chosen, which may not be the action's own. I'll branch on selectId > 0 and take CustomerId from the action object the application holds, read through GlobalApp's getObjAct(). That object is probably already loaded for the edit path, but I still need to confirm it is set before this point.

New actions keep the existing path, including the exception on a non-integer setting. For an edited action whose stored CustomerId is 0 or less, the fields will now hide, as they should. uniqueId still concatenates repId and customerId with no separator, so the ambiguity between, say, rep 12 with customer 345 and rep 123 with customer 45 remains. A test should open an existing action while the setting points at a different customer and assert that the action's customer is shown and kept.